The main menu bar registers every menu item and submenu in its component map under hand-typed string keys such as "file_new", "tools_dump" or "tools_importmenu". Whatever looks those items up later has to repeat the same literals. A single typo or rename on either side goes unnoticed by the compiler and only shows up at runtime, probably as a missing item. Each key should be defined once, in a shared named form that both registration and lookup refer to. The menu's labels, shortcuts, tooltips and structure must not change. The "auto_save" preference key has the same problem.

Right now MainMenuBar builds the File and Tools menus. For each item it calls createMenuItem, adds the item to its menu, and stores it with menuComponents.put under a string literal. The keys follow a loose "menu_action" naming scheme, for example "file_saveas", "tools_kf8", "tools_dumpexplanations" and "tools_cleanuptest". The two submenus are stored too, as "tools_exportmenu" and "tools_importmenu". Both go through the same emenu variable, and each is registered before the variable is reassigned.

The problem is that these literals are the contract between this class and whatever later reads menuComponents, probably to attach listeners or to enable and disable items depending on whether a bank is open. Nothing ties the two sides together. A mismatch such as "tools_analysest" typed slightly differently at the lookup site compiles without complaint and probably just returns null. The same weakness applies to the preference key "auto_save". AutosaveSettings uses that literal twice, once in loadAutosave and once in saveOptions, and I want to handle it the same way, through a named constant on AppSettings.

I'll define the keys in one place, a MenuCommands holder of String constants such as FILE_NEW, FILE_SAVE_AS, TOOLS_EXPORT_MENU and TOOLS_RESET_QID_COUNTER, and use those at every put. I'm choosing plain String constants over an enum on purpose. An enum would mean changing the key type of menuComponents and every caller that reads it, which is much larger than the problem calls for. Keying the map on the visible label text is not an option either. Labels are user-facing and may change, and "Export" as a label differs from the key for the Export submenu. The constant names can be more readable than the old literals, for example TOOLS_ANALYSE_TESTS for "tools_analysest", while the values stay as they are.

Keeping the values identical to the old literals is the main edge case. Any lookup site I miss, or any code that builds a key string dynamically, will keep working as long as the values don't move. After this file, I still need to look at every reader of menuComponents and switch each one to the constants. I also need to check whether BaseMenuBar, which supplies recentFilesMenu, registers keys of its own that belong in the same set. Open Bank and Close Bank have no put calls at all, which needs checking too. The submenu registrations have to stay in their current order relative to the emenu reassignment, or the Export entry would end up pointing at the Import menu.

Nothing user-visible should change. Labels, mnemonics, accelerators (including the Ctrl+Shift ones that avoid clashing with Ctrl+C for Close), the setDisplayedMnemonicIndex(5) on "Save As", the tooltips, and which items sit directly in toolsMenu versus the submenus all stay exactly as they are. Only the key expressions change.

A test should build the menu bar and confirm two things. First, each constant retrieves a non-null component of the expected kind, a JMenu for the two submenu keys and a menu item for the rest. Second, no two constants share a value, since a collision would silently overwrite an entry in the map. A small check that each constant's value equals the old literal would guard against accidental drift. For autosave, saving and then reloading through the constant should round-trip the value, and the default of 10 should apply when nothing is stored.